The data-binding classes compare variable and property ids against hard-coded numbers, such as 14 for "model" and 21 for "view". Whenever the generated id table is renumbered, for example after a variable is added to some layout, these bindings stop matching. setVariable then quietly returns false and the notifications go to the wrong id. The bindings need to follow the real ids.

Right now DivesRowBindingImpl.setVariable checks whether variableId equals 14 before it calls setModel, and setModel calls notifyPropertyChanged(14). The only thing tying 14 to "model" is a comment. The ids are assigned alphabetically across every variable name in the app, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably returns false, because 14 no longer means "model", and observers hear about the wrong property. The fix is to reference the constant by name, BR.model, and to import com.vellatec.mobile.BR. The alternative of keeping the literals and updating them by hand is the same fragility.

The same pattern repeats in the other row and dialog bindings. FragmentDiveTypeDialogBindingImpl also uses 21 for "view", which becomes BR.view. TankItemBindingImpl's onChangeModel compares fieldId to 0, which should be BR._all. The comments that explain the magic numbers can go. The remaining bindings still need a look for leftover literals. A test should confirm that setVariable(BR.model, model) returns true, that an id for an unrelated variable returns false, and that a property-change callback receives BR.model.